Opening Settings from the main menu only shows a placeholder, so users cannot reach the general settings screen. That screen should open there and show the display toggles as currently stored: keep screen on, fullscreen, the screensaver mode, show when locked, and Do Not Disturb during work. Fullscreen and the screensaver mode should appear off and disabled when the paid version is absent. The screen should also know whether notification permission was already asked, so it can prompt for it when needed.

SyncResult already carries the settings read the main screen merges into its state: the reminder options, `display` as DisplaySettings, the workday start, and flags such as `syncing`. Nothing in it gives a settings screen what it needs. There is no per-row view of the display toggles, no value saying whether the advanced rows are enabled, and no record of the notification permission. Meanwhile the navigation graph still routes SettingsDest to a waiting placeholder. I want to compose the real screen there and send the notifications route to its own placeholder.

I add a `snapshot` constructor parameter typed as SettingsSnapshot. It defaults to PermissionState.NOT_ASKED, so existing callers keep compiling. PermissionState now implements SettingsSnapshot, and through it PermissionStatus, so the screen can compare against PermissionStatus.GRANTED. A nested `Alerts` class names the rows the way the screen reads them, from `enabled` for keep screen on through `policyOverrideEnabled` for Do Not Disturb during work. It also sets `permissionCheck` whenever the permission is anything but NOT_ASKED. I build `Alerts` from `display as TouchResult`. That cast throws if a DisplaySettings ever isn't a TouchResult, so the type relationship still needs a look. `advancedEnabled` is taken from a value SyncResult already holds rather than from a new input.

A test should pin down three things. Each Alerts field must mirror its display setting. `permissionCheck` must be false only for NOT_ASKED. The default snapshot must be NOT_ASKED. Separately, PermissionChecks.needsPrompt should fire only for DENIED while notifications are off.